Both mob spawner blocks, the regular one and the dried-blood one, can start several waves from a single activation. A player who keeps touching or standing in a spawner during the short window before the wave arrives queues an extra wave, with its own particles and sound, on every collision. Each activation should produce exactly one wave, and further touches should do nothing until the spawner resets. The two spawners should behave the same, and the comments and test should reflect the new timing.

Today a touch passes the gate when wavereseting is below 5 and activespawner is below 1. If the block really is the spawner, the touch writes activespawner = 0, sends lava particles and queues work for 10 ticks later. That work plays the sound and spawns the wave only if activespawner == 0, and the lock to 1 comes 20 ticks after that. Across those 30 ticks the flag stays at 0, so every collision passes the gate again and queues its own wave. The existing comments even say so. Standing in the block fires the collision every tick, so one visit turns into a pile of waves.

The cause is that the lock is set too late. I want to set activespawner to 1 at the moment of the touch, right after the block check, and mark it sync-dirty as before. The delayed task's guard then has to test == 1 instead of == 0, or it would never spawn anything. The later write of 1 stays where it is; it becomes redundant but does no harm. Debouncing with a separate per-position cooldown is another option, but the flag already exists and the gate already reads it, so moving the write is the smallest fix. The reset branch that writes 0 again is left alone.

Both spawner procedures have the same structure and the same bug, so both need the change. Their comments also need rewording, since they describe a finished wave leaving the lock at 1 and the 30-tick window letting extra touches through. The advancement grant sits inside the gate too, so it will now run only on the first touch. It was already skipped when the advancement is complete, so nothing changes for players. Something probably still needs checking: if some other path resets activespawner to 0 within those first 10 ticks, the queued wave would now be skipped. I should look at where the reset branch runs.

The test should keep the player inside the block through the ticks before the wave and then move them away. It should check that only the expected monsters appear, which proves repeated collisions no longer queue waves. It should drop the assertion that activespawner is still 0 mid-window, and only assert it equals 1 after the full delay, before the follow-up touch confirms no new wave starts.